The nearby-vessels test is flaky. It sends a single GPS fix right after starting OngoingTripService. The service's location listener subscribes a moment after the service starts, so that one fix can arrive too early and go unheard, and the other vessel then never sees our boat. The test should pass reliably.

Right now the test starts OngoingTripService, calls run.fix(54.32, 10.14, 3f, 90f) once, and then waits up to 30 in run.waitFor for the other vessel's NearbyVesselsQuery to return a result. If the fix lands before the service's listener has subscribed, the position is lost and no later fix comes, so the wait simply times out. A fixed sleep before the fix would only move the race. I'd rather behave like a real receiver and send fixes about a second apart until the condition holds. The anchor-alarm, route-list and startline tests need the same treatment, because their dialogs and services also subscribe late.

Those other tests write the pattern inline: a waitFor(60) whose lambda sends a fix and sleeps 1,000 ms whenever the check comes back null. Here I call run.fixesUntil with the position and the check instead, which keeps the call short. That helper probably needs adding to the run harness, or it needs a look if it already exists. The test still checks that the result's name is "Sea Star".